The "UTF-8 if the bytes validate, otherwise ISO-8859-1" fallback is written out twice: once in FlexEncReader for lines whose marker has no charset entry, and once in DataUtil's file-encoding detection. The rule should live in one place so the two cannot drift apart.

FlexEncReader looks up the charset for each line's marker in its encodings map. When there is no entry, it calls UTF8Validator.validateUTF8 on the first length bytes with false as the last argument. A negative result picks "ISO-8859-1", otherwise "UTF-8". DataUtil ends its detection with the same expression, applied to the whole array after the UTF-16 BOM checks. Two copies of one rule invite silent divergence, for example if someone changes the flag or the threshold in only one of them.

I will put a package-private static helper, utf8OrLatin1(bytes, length), in DataUtil and have both call sites use it. DataUtil passes bytes.length, and the reader passes its line length, so a partly filled buffer still validates only the bytes actually read. The helper takes a length for exactly that reason and does not assume the full array. The reader then no longer needs the UTF8Validator import. The behaviour should stay the same, so a test should check that a marker with no entry decodes a valid UTF-8 line as UTF-8 and an invalid one as Latin-1, with trailing buffer bytes ignored.